The activities and helpers show their toast messages through the utility class in app.common. That class is now being consolidated under the name AppUtils. Every caller, including FieldListActivity, needs to point at that name so the project keeps compiling and messages show as before.

FieldListActivity uses the message helper from app.common in two places. One is the click handler that starts the category picker with request code 0; when nothing is chosen it shows the transmit_choose_category text. The other is loadDataFail, which cancels the progress dialog and then shows mjet_request_data_error. Both calls pass the context and a string resource. The helper is moving to AppUtils in the same package, so I update the import and both call sites and leave the arguments alone.

I don't keep a forwarding alias under the old name. Many other activities, helpers and presenters are being switched in the same sweep, and two names for one helper would only invite drift. I should confirm that AppUtils keeps the same showMsg overloads: (Context, String), (String), and (Context, String, int), all of which the callers use. I also need to grep for any remaining references to the old name. A build plus a quick check that both toasts still appear is enough.